The "Add a channel" placeholder label in ChannelCardContent builds its alignment argument from a textalign.TextAlignment type. Other files are moving off similar standalone wrapper types. This call should use the alignment type the rest of the build uses, so the card compiles and renders the same way.

Right now the placeholder branch in ChannelCardContent passes "Add a channel" to Texts.Text with ColorPalette.GREY and an alignment built as new TextAlignment(3). The import of textalign.TextAlignment exists only for that one call. Other classes are dropping wrapper imports the same way: Require, Shape, Geometry and the ImageVectorBuilder and vector path-node types are all being swapped for their q1, p1 and w1 counterparts. So TextAlignment should probably resolve to e3.k_2, which takes the same int.

I'll keep the argument value at 3 and keep its position among the Texts.Text arguments unchanged, along with the trailing flags 6, 0 and 261114. Only the constructed type changes. Then the import becomes unused and can go. What still needs a look is that e3.k_2 really is the type Texts.Text expects at that parameter, and that it treats 3 as the same alignment. A UI check should confirm that the placeholder text keeps its grey colour and alignment when the card is unselected.